When I search in the inquiry list and change the search text quickly, the list can end up showing results for an earlier query, because a slow answer arrives last and overwrites the newer one. The list should always match the text currently in the search field.

Right now load() posts to either Ask/getMyPatients or Ask/getAskList depending on state, and onResponse finishes the refresh and then, when the code is 1, calls adapter.refresh with the data that comes back. Nothing ties a response to the search that produced it. If two requests are in flight, the one that returns last wins, even when it belongs to an older value of name. Cancelling earlier calls through OkHttpUtils tags would be another option, but that means tracking tags. The simpler fix is to capture name in a local at request time and drop the response if name has changed since.

finishRefresh still has to run before that early return, or the refresh spinner would stay up. The check compares with equals, so name must not be null at the time of the call. That probably holds, but it still needs a look. A test should fire two searches, let the first answer come back after the second, and check that the adapter keeps the second result.